When I add a food weight entry, the "added" success toast always appears, even when the database insert fails and nothing is saved. The toast should appear only when the entry was actually written, so users aren't misled into thinking data was recorded.

Right now the save listener builds the BmiRecord from the weight, calories and date inputs, calls diaryFood.saveFood(entry), and then shows the add_weight_success toast no matter what. saveFood swallows every exception and returns nothing. So a failed insert, where insert returns -1 or something throws, is invisible to the caller. I'm changing saveFood to return an int: 1 when the row is written, 0 otherwise. Then the listener shows the toast only when the result equals 1. I prefer that to a try/catch here because saveFood already catches everything internally. A plain result is also easier to reuse for the sibling food and exercise listeners, and saveExercise gets the same treatment.

On failure the dialog should still close, and the total refresh below it should still run as it does today. A test should make saveFood fail and assert that no success toast appears while the dialog still closes. It should also check that a successful insert still shows the toast.